On the subject detail screen, tapping a section's "load more" item several times quickly, or tapping it again before the previous load finishes, fires overlapping requests. Because the page counter advances on every tap, the section can skip pages or insert results at a stale position, which mixes up or duplicates items in the list. While one load-more request is pending, further load-more taps should be ignored. Taps should work again once that request succeeds or fails, so users see each page once and in order.

Right now onThemeLoadMoreClick reads the themeId from the clicked SimpleNews and looks up its page in loadSubThemePager. It calls mPresenter.getThemeMoreInfo with the item's position, then bumps the counter at once, before anything returns. Nothing stops a second tap while the first request is still out. That tap sends the next page with the same position, and whichever response comes back first shifts the list under the other one's index. The comment there even says repeated clicks ask for successive pages, and that is exactly the problem.

I'll add a single fragment-level boolean. It is set just before the presenter call, and while it is set the click handler returns early. I clear it in showThemeMoreNews, at the very top so it is reset even when the result is empty, and in showMessage, which is the error path. The counter keeps moving on send, so the comment needs rewording to say each accepted click asks for the next page. A per-theme map of in-flight flags would let different sections load at the same time. But all of them write into one adapter by position, so concurrent inserts from two sections would still break each other's indices. One global flag is simpler and avoids that.

One thing I should still check is whether the presenter can fail without calling showMessage. That would leave the flag stuck and load-more dead. showMessage may also be called from unrelated requests, which would clear the flag early. That is tolerable, but worth knowing. A test should confirm that a second tap before the response makes no second presenter call, and that taps work again after both the success path and the error path.